On the "my follows" list, when I tap unfollow on two rows quickly, before the first reply arrives, the wrong people can disappear from the list. The server unfollows the users I tapped, but the screen may show someone else as gone. The list needs to remove exactly the users I unfollowed, whatever order the replies come back in.

Right now the click handler in the adapter captures the row's bind-time `position` and passes it to `unfollow`. On a reCode of 0, the callback calls `items.remove(position)` and then `notifyDataSetChanged()`. The comment says the full refresh lets the remaining handlers pick up new positions. That only works if the second tap happens after the refresh. If both taps land before the first reply is handled, the second listener still holds its old index. After the first removal shifts the list, that index points at a different user, or past the end. So the list drops the wrong row even though the server unfollowed the right user.

My fix is to pass the `UserInfoDto` itself and call `items.remove(user)`, which removes by object. This holds no matter how the list has shifted since bind. I prefer this to calling `holder.getAdapterPosition()` at click time, because the index would still be stale by the time the reply arrives. Removing by object depends on the same instance still being in `items`. If a refresh has replaced the list in the meantime, the remove probably just does nothing, which is better than removing the wrong row. The test should follow three users, tap the first two rows' buttons back to back without handling the first reply, and check that only the third user (阿甲) remains.